ContactManager's public methods for looking up a contact by id and for loading a contact's thumbnail or sized photo have been renamed. Deleting a contact and the ContactsUriCache helpers have also been renamed. The avatar controller still calls the old names, which the renamed API no longer provides. It needs to use the new API while keeping exactly the same behaviour: the same contact resolution, the same cached photo or thumbnail results, and the same blocking wait in debug mode. Avatars must keep loading as they do today.

Today the controller resolves a contact in one of two ways. An id of -2 returns ContactUtils2.getMyContact(); any other id goes to ContactManager.getContact. For thumbnails in debug mode, it creates a lock object and calls getContactThumbnail with a ThumbnailLoadedListener. A non-null result is logged as "Already loaded"; otherwise the thread blocks until the listener releases the lock. Afterwards the method calls getContactThumbnail again with a null listener to return whatever is cached, which may be null. The photo path follows the same pattern through getContactPhoto, using the request size in debug mode and avatarState.size for the final call.

The ContactManager methods now go by getContactById, getPhotoAsync and createContactTask. I am updating the call sites in place rather than keeping old-named aliases in ContactManager. The other callers, such as ContactPhotoChangeTask, ClickHandler14, the profile fragments and the action receiver, are moving to the new names too, so aliases would only leave two spellings around. The arguments and the surrounding lock, wait and logging stay unchanged.

The risk is semantic rather than syntactic. The wait logic depends on a non-null return meaning "already cached, the listener will not fire"; otherwise the thread waits on the lock until the listener releases it or an interrupt ends the wait. I still need to confirm that getPhotoAsync and createContactTask keep that contract and return the same photo type. That matters most for createContactTask, whose name suggests it might return a task rather than the photo. A test should check that id -2 yields my contact, and that a cached photo returns without blocking in debug mode. It should also check that, outside debug mode, the result is the cached value or null.